The created-orders interactor leaves clients in wrong states. After the socket drops and reconnects with fewer orders, the selected index can point past the end of the list, so the remaining order is not selected. Cancelling an order never reports success to the caller's completion, and a failed cancel leaves the cancel spinner running. The bonus and change-price spinners can also stay on when the order is no longer there. The socket order subscription also outlives close(). Selection, completions and loading flags should always settle correctly, and closing the interactor should end every subscription.

Selection is the most visible problem. In initOrdersInternal, after filterOrders rebuilds activeOrders, selectedIndex is checked with ResourcesManager.isSizeAtMost and reset to DEFAULT_INDEX, but only when didBecomeAvailable is true. The doc comment says the other path, the network one, keeps the previous index. If the socket goes down, an order ends on the server, and the socket comes back with a shorter list, selectedIndex can stay at 1 while only one order is left. Nothing is gained by skipping the check, because an index that is still in range passes it untouched. So I will run the check on every load and rewrite the doc comment to say both paths re-check. A different index-correcting rule per caller would only bring the same drift back.

The cancel flow is asymmetric. On success the order is removed, cancelLoading is cleared, an Empty event is posted and the list state may switch to NO_CREATED_ORDERS, but completion is never called. A caller waiting on it to close a dialog or move on waits forever. On the failure branch completion gets false and an error is posted, but cancelLoading is never cleared. I will call completion with true at the end of the success branch, after removal and the state update, so the caller sees a consistent list. I will clear cancelLoading on the failure branch too. The exception handler is outside what I am touching here, and I still need to check that it clears the flag and reports back as well.

The bonus and change-price loaders share a pattern. Each clears its flag only in the exception handler and inside the nested branch that finds and updates the order. If that inner condition fails, probably because the order left activeOrders while the request was in flight, the spinner stays on. For the bonus I will add an else branch that clears bonusLoading. For change-price I will move changePriceLoading.postValue(false) out of the nested block so it runs once the request returns, whichever branch ran. A finally block would also work, but the catch blocks already clear the flags and also print the stack trace, so moving the line keeps the edit small and behaves the same.

The Rx subscription that consumes socket orders, set up with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, is never stored. The lifecycle subscription next to it is already added to disposables so close() ends it, so I will attach the order subscription the same way with disposedBy(disposables). That needs the import of ResourcesManager.Companion.disposedBy. Otherwise a closed interactor keeps handling socket orders and posting to its LiveData.

For tests, I will pull the interactor setup into a helper that takes the order subject and a connectivity LiveData, so the connection can be switched. The main scenario creates two orders, selects index 1, cancels that order on the server, toggles connectivity off and on, and expects the remaining order at index 0. It should also check that the cancel is reported. Cancel completion, the cleared loading flags and disposal on close() are worth their own assertions later, since only the reconnect path gets an end-to-end test here.